Several hand-maintained data binding classes compare variable ids and property ids against bare integers: 19 for vm, 12 for presenter, 18 for visible, 7 for info, and 0 for a whole-object change. Those numbers only hold as long as the project's generated id table happens to assign them. Adding or renaming a binding variable anywhere can shift them, and then setVariable silently returns false or notifyPropertyChanged reports the wrong property. These bindings should follow the project's current variable ids automatically, so that changing the set of binding variables no longer breaks them.

In the complete-info binding, setVariable checks whether variableId is 19 and calls setVm, or whether it is 12 and calls setPresenter. Any other id goes to the else branch. setVm and setPresenter set their dirty bits and then call notifyPropertyChanged with those same literals. Each onChange handler, onChangeVm and the ones for the ObservableField members such as shownCarNumberUrl, carNumberString, userNameString, shownSsnUrl and identifyNumberString, sets its bit only when fieldId equals 0. Sibling bindings for install head, charge, track, precharge and warnings follow the same pattern with 19, 18, 7 and 0.

The root cause is that these literals copy values out of the generated BR class at some earlier moment. The comments say as much, calling 19 and 12 "the generated ids". BR numbering is not stable: it is probably assigned across every variable and bindable property in the module. A new layout variable or a new @Bindable getter can renumber vm or presenter. When that happens the code still compiles. An activity calling setVariable(BR.vm, ...) gets false back and its vm is never set, and notifyPropertyChanged fires an id that no observer expects. Failing silently at runtime like this is what makes the literals dangerous.

The fix is to reference the symbolic constants instead. I will import com.pribezo.chebaobao.BR and use BR.vm, BR.presenter, BR.visible and BR.info. For the zero check I will use BR._all, the data binding convention for "everything changed". I considered keeping the numbers and adding a test that asserts they equal BR, but that only detects drift after the fact. Referencing BR makes drift impossible, and the compiler will complain if a variable is renamed away.

BR.vm and BR.presenter are static final ints, so they can sit in plain if/else comparisons. I am keeping the existing if/else structure as it is anyway, and only the comparison values change. Behaviour for callers that already pass BR ids is unchanged as long as the current BR values still match the old literals. Only stale literals would differ, which is the case being fixed. The dirty-flag masks such as 0x1L and 0x40L are local bit positions, not BR ids, so they stay as they are. The comments mentioning 19, 12 and 0 will go stale and should be reworded or dropped.

The same edit has to go into every hand-edited binding in the module. That means install head, charge, track, precharge and warnings, plus any others still using literals; I need to grep for notifyPropertyChanged( with a number and for fieldId == 0. Precharge only changes onChangeVisible for the _all check, so I should check whether it has other handlers. The import must point at the app module's BR, not a library's, because the ids differ per module.

A test should cover three things. setVariable(BR.vm, vm) returns true and sets getVm. setVariable with an unrelated id returns false. setPresenter triggers an OnPropertyChangedCallback with BR.presenter. For the onChange handlers, a whole-object notify() on an ObservableField should reach the handler with BR._all, mark the binding dirty and cause a rebind.